When a fragment built on BaseFragment is recreated after process death or a configuration change, it does not come back hidden or shown the way it was. Overlapping fragments can reappear on top of each other. Each fragment should return to its saved hidden/visible state.

In onCreate, when savedInstanceState is non-null, BaseFragment reads STATE_SAVE_IS_HIDDEN and starts a transaction that calls hide(this) or show(this). The transaction is opened on getChildFragmentManager(). The child manager belongs to this fragment and manages fragments nested inside it. It does not hold this fragment itself, so hiding or showing `this` through it cannot restore the fragment's own visibility. It may also fail, depending on how the manager reacts to a fragment it doesn't own. The manager that adds and holds this fragment is the parent manager, getParentFragmentManager(), so the transaction has to go through that.

The rest of the restore logic stays the same, including keeping savedInstanceState and the hide/show branch. I'll also note the reason in the comment. The commit call further down is not visible from here, so I still need to check which commit variant it uses, because it now runs against the parent manager during restoration. A test should recreate an activity with one fragment hidden and one shown and confirm each keeps its state.